A few option-menu handlers still use snake_case local variables, for example old_security in the security spinner and is_ok in the S/PDIF sound spinner. The rest of the code uses camelCase. These names should be brought in line so the code reads consistently, with no change in behaviour.

In the security spinner's setValue, the previous SECURITY_TYPE value is read into old_security (defaulting to 1) before the new value is written. If SwitchAp.reConnect() fails, the code shows a toast and writes old_security back. The same method already uses the camelCase isOk, so this local is the odd one out. I'm renaming it to oldSecurity and updating its single use in the restore call. Because the variable is local, nothing outside the method depends on the name.

The S/PDIF sound spinner has the same problem with is_ok, so I'm renaming it to isOk in its declaration and its return. I'm leaving the literal "SeekBarSoundSpdifDelay" key alone; this is a naming cleanup only. No new test is needed. The check is that the code compiles and that the restore-on-failure path still writes back the value it captured.